In the big-image news row, a comment gives a wrong account of what the drawable passed to showRoundedImage does, and a LinearLayout is held in a variable called relativeLayout. Both mislead readers. The names and comments should say what the code actually does.

In BigImgTextView, R.drawable.default_icon_big goes as the last argument to ImageLoader.showRoundedImage. The comment above that call says the id lands in the radius parameter and that the method returns early on an empty url, leaving the previous image. The helper's parameters probably contradict this, because that slot looks like the placeholder and error image. I'll confirm the signature before rewording. I'm keeping the call as it is and only correcting the comment, since the argument itself looks right. The row container is fetched from R.id.view as a LinearLayout but stored as relativeLayout, so I'm renaming it to linearLayout.

The same kind of tidy-up is happening elsewhere, for example search becoming IVAdd in ShiJianListActivity and view6 or localView becoming view in the score-shop dialogs. Nothing here changes behaviour. Tapping the row still goes through iClick, which must be set first. A build plus one manual check that the default image still shows for a missing pic should do.